The channel liner view and the small helper classes around it do not build together. The click handler, the channel-change broadcast receiver and the expand-finish listener all refer to the liner view's methods, its preview data type and its listener type, but those references do not line up with what the liner view declares or exposes. The liner view needs to match its helpers so the package compiles again. Then tapping the add-favorite entry, tuning a channel from outside, and finishing an expand animation each reach the liner view as intended.

Right now `TVChannelLinerView` declares `dataSource` as a `ChannelDataSource` and `expandListener` as a `VisibilityListener`. It keeps `checkCurrentChannel`, `selectChannel` and `loadCategoryData` private. The helpers are separate top-level classes in the same linerview package. `ChannelClickListener` calls `selectChannel(false)` and `loadCategoryData(categoryIndex)`, and `ChannelChangeReceiver` calls `checkCurrentChannel(tunedChannel)`. Private members cannot be reached from another class, so those calls fail to compile. The helpers are moving to `ChannelPreviewCache` for preview images (`ChannelPage` holds one and `LinearLayoutFoldExpand` calls `getPreviewImage`). `ShowFinishListener` is moving to `ExpandStateListener`, with `onExpanded`/`onCollapsed`. That leaves the liner view's field types out of step with what it creates and hands around.

I will change the import and the `dataSource` field type to `ChannelPreviewCache`, and change `expandListener` to `ExpandStateListener`. `ShowFinishListener` already implements that type, and `setOnAnimationFinishListener` takes it. I will drop `private` from the three methods and make them package-private rather than public. Only helpers inside linerview need them, and nothing outside the package should drive category loading or tuning. Moving the helpers back in as inner classes would also work. They already sit in their own files and already rely on package-private fields such as `channelManager`, `initSameChannel` and `channelPages`, though, so package access is the consistent choice.

I still need to check that whatever assigns `dataSource` in this class now produces a `ChannelPreviewCache`. I also need to check that every other caller of the old listener methods or the old data type has moved with it. A test should pin down three things. Clicking the add-favorite entry rebuilds the current category's page and sets it on the current expand view. A broadcast carrying "channelid" resolves a channel and passes it to `checkCurrentChannel`, and one without it is ignored. Finishing an expand reaches `onExpanded` on the listener.